Several doc comments in ActionDispatcher sit stacked on top of other doc comments, so documentation tools and readers attach them to the wrong member or drop them. The note about shared per-kind instances appears above IS_VIEW_STATE instead of the instances it explains, and a note about RewardsAvailableViewModel's transfer events describes nothing nearby. Each field's documentation should describe that field, with no dangling comments.

In Java only the doc comment immediately before a declaration belongs to it; an earlier comment stacked above it is left dangling, and linters usually flag it. Right now the comment saying every shared instance holds nothing but its kind, so callers can reuse one instance per kind, sits directly above IS_VIEW_STATE's own comment. It clearly describes the shared kind constants, starting with KIND_0, and not a predicate about LoyaltyOnlyState.Idle. Deleting it would lose useful information, so I am moving it to sit directly above KIND_0, where it will apply.

The second orphan, about RewardsAvailableViewModel's store path passing only the transfer events (requested, dismissed) on to the transfer use case, sits above the cart screen comment. The nearest code I can see is a predicate matching RewardsAvailableEvent Start, Refresh and Pause, and none of those is a transfer event. So I am not moving this comment onto that predicate. I am deleting it instead, though it still needs a check whether some transfer-event filter elsewhere in the class should get this description. None of this changes runtime behaviour. The check that matters is that the class compiles and that a Javadoc or lint pass reports no dangling doc comments here. I also want to confirm that KIND_0 and IS_VIEW_STATE each show the right text in generated docs.